The bullet classes test graphics level and movement type against bare integers. Examples are `Statics.GRAPHICS_LEVEL == 0` for the smoke trail and `target.bean.walkType == 0` for ground units. A reader has to remember that 0 means the high graphics setting and that walkType 0 means a ground walker. The same literals repeat across every missile class, so a change to either meaning would need a search through all of them. These checks should use the project's named values so the intent can be read at the point of use. Behaviour must stay the same.

In this helicopter fly missile, the smoke particle system is created only when `Statics.GRAPHICS_LEVEL == 0`. The same comparison appears again in `set` where the life cycle is raised to `Integer.MAX_VALUE`, in the per-frame update that moves the emitter, and in `execute`, which sets life to 0 so the die handler frees the slot. The hit test also branches on `target.bean.walkType == 0`. Targets of that type trigger once the missile's y passes theirs, and the others trigger within two steps of travel. The code's meaning depends on literals whose sense lives only in the comments.

I will replace these literals with the named values `Statics.HIGH` and `Warrior.WALK_GROUND`. I will also update the comment that describes the particle condition so it says HIGH. I could wrap the repeated graphics check in a helper. However, the sibling bullets (Age2_Helicopter, Age1_Helicopter, Age2_Tank_Walk, Age0_Dragon, Age1_Airship) use the same pattern, and swapping constants in all of them keeps them consistent without restructuring. The rename is only correct if `Statics.HIGH` equals 0 and `Warrior.WALK_GROUND` equals 0. I still need to check those definitions, and any other place that assigns `GRAPHICS_LEVEL` or `walkType`.

The null-safety of `particle` must not change. Every access has to stay behind exactly the same condition that guards its creation, so all four graphics checks in this file need to change together. A missed one would either skip the trail or dereference null. Tests should assert that at the high level a particle exists and is released through the die handler. At other levels `execute` should call `setInUse(false)` directly. Ground and non-ground targets should still trigger on the same frames as before.